After a faction's buffs expire and the "Buffs Expired" message is sent, the expired entry keeps stripping the listed effects from members on every later run. A potion effect such as Luck that a member gets from another source afterwards disappears again. Expiry should remove the buffs once and then leave members' effects alone.

Right now the watch task in WatchfactionEffectsTask subtracts 20 from the stored duration and checks whether the result is at or below zero. When it is, it clamps the value to 0, stores a zero-duration entry, and strips every listed effect. Because the zero entry is kept, every later run subtracts again, lands in the same branch and strips the effects again. That wipes any of the listed effects a player drinks or is given later. I could drop the entry from the map on expiry instead. But keeping the zero entry is the existing design, and removing it may affect other code that reads that map, which still needs a look. The smaller fix is to guard the branch so it only fires while duration is still positive. The transition from 20 to 0 then strips once, and later runs skip the branch.

I'll also update the comment so it matches the new behaviour. In FactionEffectsTest, after the existing expiry assertions (the message, no active effects, not boosted), the test should give the reader LUCK for 2400 ticks, advance 20 ticks, and assert the effect is still there. That pins down that the strip happens only once.